RuntimeInfo exposes the same process state under cryptic one-letter aliases (a, b(), c, d, e, g) alongside descriptive names. Callers across the app mix them, so code like RuntimeInfo.b() or RuntimeInfo.c is hard to read and review. Retire the short aliases so every caller uses the descriptive names, with behaviour unchanged.

RuntimeInfo keeps the application, package name, version name and debuggable flag, and its doc says every alias reads the same value. In this object, b() returns sApp, c returns packageName, and g returns versionName. So mChannel, packageName and versionName can switch to sApp, packageName and versionName with no change in behaviour. The channel fallback still reads the market_channel resource, with getIdentifier against the package name, then falls back to "official". The "-SNAPSHOT" stripping and the "1.0.0" default for a null versionName stay as they are.

I am deleting the aliases instead of marking them deprecated. Deprecated aliases would let the mixed naming carry on. Deleting them also means the compiler points out every remaining caller, across the watermark providers, the downloaders, the databases, login, location and the Flutter channels. The field a is used by Java code to pass the receiver to RuntimeInfoExKt functions. Kotlin callers such as getStringRes can call on the object directly, but any Java callers of a, and users of d or e, still need a look. The one risk is initialization order: sApp is lateinit, same as before. Tests only need to check that packageName and versionName still match the values set in setContext.